When a user taps the current-location cell in the picker list, the interactor announces loading and clears the selection, but it never asks for location permission first. The lookup should request permission before finding the current location, so it works for users who haven't granted it.

In PickerListInteractor, the stream for the current-location tap resets ignoreCurrentLocationResponse, moves to mainThreadScheduler, and then runs an inline lambda. That lambda calls presenter.announceLoadingCurrentLocation(), pushes an empty set into selectedIndexes (which disables Done and sends an empty selection to the listener), and sets selectCurrentLocationCell to true. Nothing in that path asks for location permission, so the lookup can start without it. Requesting permission involves a callback plus the follow-up lookup, which is too much for the inline lambda. I'll move this into its own consumer, RequestLocationPermissionConsumer, which takes the interactor and selectedIndexes. It asks for permission, then looks up the current state and clears the selection.

The consumer is new and needs to be created. It probably has to keep the existing steps: the loading announcement, clearing selectedIndexes, and marking the current-location cell. Otherwise the row rebuild, which pairs each selectedIndexes emission with the latest current-location flag, would stop updating. I still need to check what happens when permission is denied, and that the callback doesn't outlive autoDisposable(this). Tests should pin down that a tap requests permission, that granting it clears the selection and starts the lookup, and what denial leaves behind.